The view binding classes look up their child views through `R.IdResources.*`, which does not match the standard generated resource class, where view ids live under `R.id`. The bindings need to use the real id references so the project compiles and the views resolve.

In the video group item binding, `bind` walks the required views in a fixed order: gap_view, gap_view2, group_recycler_view, item_layout, player_user_name. Before each null check it stores the id in `id`. On the first miss it breaks out of the `missingId` block, so the error names that view. Every one of these assignments reads from `R.IdResources`. Android's generated R class keeps view ids in the nested `id` class, so I point each reference at `R.id.<name>` with the same names. That fixes the lookup without touching the labeled-block flow, the lookup order or the reporting of the first missing id.

The same wrong qualifier appears in many other bindings, so I fix them all together, including the single-view ones that check inline. I also need to grep for any leftover `IdResources` use. A test should build the project and inflate one layout, then bind a root missing a child and confirm the exception names that child's id.